AnimationTest carries its own copies of Swing test plumbing: starting the sample browser and waiting for its frame, polling the event thread until a condition holds, searching a container tree for components, finding buttons by text, waiting for a window type to show, and invoking browser actions by name. The shared TestBrowser helper in com.ixnebex.client already covers this ground. The duplicates drift and clutter the test. The animation tests should rely on the shared helpers so that all browser UI tests start and drive the application the same way, with no change in what the tests check.

In its @BeforeAll, AnimationTest checks whether Browser.getBrowserFrame() is null. If it is, the test launches SampleAppBrowser.main, then polls until the frame exists and is showing. The class also defines several static helpers. waitFor runs a Callable on the event thread up to 200 times with a 50 ms sleep, treating null or Boolean.FALSE as "not yet" and throwing "timed out" otherwise. all walks a Container recursively into a caller-supplied list. button finds an AbstractButton by its text. showing waits for a visible Window of a given class. run invokes BrowserAction.findAction("", method) through invokeAndWait. One test also inlines an invokeLater version of that action call for "dateSliderAction".

None of this is specific to animation. The same set of helpers is offered by TestBrowser: start, waitFor, all, button, showing, run and runLater. Keeping private copies here means two implementations of the startup and polling logic that can quietly diverge, for example in timeout length or in how a Boolean probe is interpreted. I want this class to import those statically and drop its own versions.

I considered keeping the local helpers and only delegating startup. That still leaves duplicated polling and search code. A full switch is cleaner because every call site here already matches the shared signatures, except all. The shared all takes just the container and type and returns a fresh list, so each call site loses its trailing new ArrayList<>() argument. The inline invokeLater action call becomes runLater("dateSliderAction"), which keeps it asynchronous. That matters because the action pops a modal "File Error" dialog that the test then waits for, and a blocking call would hang. click stays local. It is a one-liner built on button and is only used here.

What I still need to confirm in TestBrowser is that its semantics match what these tests depend on. waitFor(third::getGlyph) and the other probes return objects, and the loops over Window.getWindows() return null until ready. So the shared waitFor has to treat null as "keep polling", and probably Boolean.FALSE too. start() must return a BrowserFrame that is already showing, and it must not relaunch the app if another test class started it first. The existing null check handled that case. Also, showing should return the visible instance, since the cancel-dialog and chooser tests reopen dialogs of the same class and use their own filtered waitFor for the second instance.

Imports follow from the switch. Component, Callable, AbstractButton, Browser, BrowserAction and SampleAppBrowser are no longer used. TestBrowser comes in with the static imports. ArrayList remains because the slider test still collects label text into a list. Container and Window remain for click and the window-scanning probes.

There is no new behaviour to pin down. The existing tests are the check: the slider labels and the 240 maximum, the delay dialog's 250 value surviving a cancel, the "File Error" dialog on opening the slider with storing enabled, and the chooser's list contents, selection memory and glyph binding. Running the class on its own, and then alongside other browser tests, should show that shared startup works in both orders and that no assertion shifts.